Some classes fail while loading their embedded string table. When the packed data is empty, the chunk-splitting loop throws on the first substring. When a lookup hits a slot that was never filled, decryption fails on a null. Both should degrade to empty results instead of crashing the caller.

Right now the loop that splits `packed` into chunks calls `packed.substring(position, position + length)` without checking anything first. With an empty `packed` and a positive `firstLength`, that throws straight away. `decrypt` then reads `encryptedStrings[slot]!!`, so any slot the loop never filled ends in a NullPointerException instead of a value. Because the table loader and lookups probably run during static setup, one empty blob can take down the whole class.

I'll stop the loop as soon as `packed` is empty, using `break` so the code after the loop still runs normally. In `decrypt` I'll return an empty string when the slot is null, without caching it in `decryptedStrings`. Checking inside the loop is the same as checking once before it, since `packed` never changes. It matches the loop's existing shape.

The same guard is needed in every class that carries this loader/decoder pair. Some of those return the count rather than breaking. A test should check two things: an empty blob loads without throwing, and a lookup into an unfilled slot returns "".